The app's music service SDK is never initialized when the app starts, so the music features that depend on it cannot work. The SDK should be set up once at application launch with our partner name and key, the same way the other third-party SDKs already are.

The Application subclass CareU already initializes its third-party SDKs in its startup method. It registers the WeChat API with WX_APP_ID, creates the Tencent instance with QQ_APP_ID, and initializes ApngImageLoader, MEHelper and the PushAgent message handler. KWApi is never initialized there, so any later call into it probably runs against an unconfigured SDK. I'll keep the existing pattern: the partner name and key become public static final constants next to WX_APP_ID and QQ_APP_ID, with a short comment, and I call KWApi.getInstance().init(this, partnerName, key) alongside the other init calls.

That keeps all credentials in one place and puts setup in the Application, before any Activity can reach the music code. Lazy init at first use would spread the credentials around and risk a call on an uninitialized SDK. The key is still a placeholder string, like the other app IDs, and has to be filled in per build. Nothing else needs to change as long as callers only use KWApi.getInstance() after the app has started. A test should confirm the SDK is ready once onCreate has run.